BookmarkSectionsTask, which toggles bookmarks on a set of verse sections and saves the result, cannot be launched by the Java callbacks of the reading screen. Those callers hand over a coroutine block that takes a CoroutineScope and pass an extra completion argument, but today the task is a plain class with only a suspend run(). Its body also uses old DAO and store names, and it builds the toggle and save jobs without running them. The task should be launchable like the other bookmark and plan tasks and should actually do its work.

Right now BookmarkSectionsTask is a plain class. Its run() takes the DAO from Services.reading, builds ToggleVerseBookmarksCoroutine and SaveVerseBookmarksJob on the IO dispatcher and drops them without calling them. It calls BookmarkSectionQuery as if it returned the id list, and it passes Services.notes.db to the preferences search. So the toggle and the save probably never happen. The Java call sites expect a suspend (CoroutineScope) -> Unit and hand over an extra completion argument, so nothing can launch the task the way it is.

I'll follow the same pattern as BookmarkCountTask, BookmarkUpdateTask and PlanProgressTask. The class implements suspend (CoroutineScope) -> Unit, adds an unused completion: Any? = null that defaults so Kotlin callers don't change, and lets invoke(scope) just call run(). I won't wrap it in a separate block class the way the reader blocks do, because the other bookmark tasks implement the type themselves and keep run() callable directly. Inside run() I'll append .run() to both jobs. The section query goes through runTask<List<String>> with a trailing null argument, much as SectionLoadBlock runs its query through runTask with a null second argument. I'll switch the DAO to Services.bookmarks and the store property to notes.database. Before relying on those names I still need to check that they exist with the right types.

A test should check that invoking the task as a scope block does the toggle, works out the difference per section (the comment gives ["3","4","5"] minus ["4"] as ["3","5"]), saves the rows and posts 1. It should also cover a section whose query comes back empty.